PreferredVersionCleanupTask no longer builds, because the zip download classes and the issue lookup it relies on now sit behind a different package and different app state accessors. It should compile against those, and it should keep deleting downloaded issues that are not the preferred version.

Right now the task imports ZipDir and ZipDirManager from com.obnomex.util.storage.zip. For each issue download, it resolves the Issue through App.get().getState().getModel().getIssue(id). The zip classes now live in com.obnomex.util.zip.download, and other code gets issues through getCatalog().findIssue(...), as the new CloudBookmark class does. So I point the imports at the new package and switch the lookup to the catalog's findIssue. The loop and the delete decision stay as they are. I don't add the archive fallback that CloudBookmark uses, because this cleanup only cares about versions in the current catalog.

One case still needs a look. findIssue can probably return null for an issue that isn't in the catalog, and then isPreferredVersion(null) has to behave sensibly. I should check what it does with null before relying on it.

A test should check two things. A non-preferred downloaded issue still gets deleted through ZipDirManager. A download whose issue isn't in the catalog is handled predictably.